When the ping measurement finishes after the download and upload, the saved speed test history record is missing the ping. The list on the main screen also does not show it. The history should keep the late ping value and show it right away, for example as "21ms".

At present, MainSpeedListener publishes the result and saves the record once the transfers complete. When MainPingCollector gets its ping later, it publishes and calls HistoryStore.addRecord with the same record. addRecord keys items by test timestamp and returns early when it finds a match, so the second save, the one carrying the ping, is dropped. Keeping the finished flag is correct for publishing once. For saving, the later record has to win. I'll change addRecord so a matching timestamp replaces the stored item in its place, and the item is prepended only when nothing matched. That keeps one copy per timestamp and keeps the most-recent-first order.

Replacing the record isn't enough, because the visible history list is probably filled from the earlier save. When the context is a BaseSlidingActivity, the collector should call refreshHistory the way MainSpeedListener does. The comments in both classes should describe replacement instead of a no-op. A test should run onComplete, then onPing(21) and onStop, and check that there is exactly one stored record with delay 21. It should also check that the list row shows "21ms".